In the history list, a recycled row that was previously shown as the placeholder can keep its image hidden. When that happens, an entry with an unreadable image file shows no placeholder picture. Separately, loading a saved history image opens a file stream that is never closed, so scrolling through history leaks file handles. Rows should always show their image or placeholder, and image loading should release its files.

Right now getView in HistoryAdapter calls setVisibility(View.VISIBLE) on typeImage only in the branch where getImageFile returns a non-null bitmap. A recycled row might have been the placeholder row, whose image is hidden. If that row is then bound to an entry whose file fails to decode, it goes to the setImageResource(R.drawable.qr_placehoder) branch while the view is still invisible, so the placeholder drawable never shows. The probable null-path branch has the same problem. I move the visibility reset ahead of the imagefilePath check so every non-placeholder binding starts visible. Adding the call to each branch would also work, but a single reset is harder to get wrong.

getImageFile passes a new FileInputStream straight into decodeStream and never closes it. I wrap the stream in try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. HistoryRecyclerViewAdapter has the same decode pattern and needs the same fix. A test should bind the placeholder first, then recycle that row into an entry with a missing or corrupt image file, and check that typeImage is visible and shows the placeholder.